The shared drawing settings use misleading field names. The playback time position is stored in a field called `currentMode`, and the music-playback flag is called `visible`. Code that reads or writes these values is easy to misread or misuse. The fields should be named for what they actually hold, so that callers such as the time-changing overlay make sense.

In this agent, the playback control is built from `globalData.settings.currentMode` and `globalData.settings.visible`. On OK, the player's current position is read into `currentMode` before `detach()` runs, so the stored time is the last one shown. `currentMode` is an int holding a time and `visible` is the music-playback flag, but nothing in either name says so. It gets worse because the drawing activity also has a `currentMode` field that holds a `ShapeTool`. The fix is to rename the settings fields to `currentTime` and `playMusic`, not to add comments or wrappers, since the names are what mislead readers.

Behaviour must not change. The position is still read before `detach()`, and I keep the comment that explains that order. Every user of these fields has to be updated: the export-image activity, the shape start/end agent (including its comment), and the drawing activity. I rename the activity's tool field to `currentTool` at the same time. A clean compile is the main check. A test should confirm that OK still stores the last shown position.